The album list compares its background load task's status against a bare 3 in several places, and it needs a comment to explain that 3 means finished. The code should state "finished" directly so readers don't have to remember the numbering. It should also match the other fragments and MediaUtils.isReadyState, which check the same status.

Three places in AlbumsFragment test loadTask.status != 3 before flagging the task cancelled: loadAlbums, onDestroyView, and the teardown hook just above it. Only the one in loadAlbums has a comment saying status 3 means the task has already finished. The number is a hidden contract with BackgroundTask. If that numbering ever moved, these checks would quietly flag or skip the wrong tasks, and nothing would point at them. The same bare 3 appears in ArtistsFragment, TrackListFragment, QueueFragment, PlaylistDetailFragment and MediaUtils.isReadyState. I want one named value, BackgroundTask.FINISHED, used everywhere. A string-based or local per-fragment constant would just repeat the duplication.

The behaviour must stay identical, so FINISHED has to equal 3. A null task still skips the check, and after the switch the loadAlbums comment becomes redundant. A small test should assert that a task which has completed reports status FINISHED, that isReadyState returns true for it and false for null, and that reloading or tearing down flags only unfinished tasks as cancelled.